StateUpdater is hard to follow because its types carry short, opaque names: kx2 for the owner, ny2 for the boxed text range, x12 for the writer. The goal is to give these types readable names throughout, with no change in behaviour.

Today StateUpdater waits on its owner and takes the pending pair through network.f(). It reads the text from i and casts j to ny2 to get the packed range. If the owner's writer j is set, it casts that to x12. It skips empty text and ranges for which ny2.c holds, meaning the range is collapsed. Otherwise it runs a WriteTask inside a ScopedTask on the writer's context a. The logic is sound; only the names get in the way. I am renaming the types the code already relies on: kx2 becomes TextFieldSelectionManager, ny2 becomes TextRangeValue, and x12 becomes TextFieldWriter. Member names such as a, c, f and j stay as they are, so callers keep working.

The same renames have to reach OwnerSyncTask, WriteTask, ScopedTask and SelectionRange's comment. The comment beside the empty-or-collapsed check also needs the new name. A test should confirm that empty text or a collapsed range writes nothing, and that a non-collapsed range writes once through the writer's context.